The toolbar-and-fragment-container binding class, like its sibling binding classes, overrides and calls the data-binding runtime through short, unclear names (f, l, q, j, u, o, i_2.n) and takes its root tag id from a local resource holder. Nobody can tell which lifecycle hook each method is, and the class does not line up with the standard androidx data-binding API that the rest of the app expects. The class should use the standard androidx method names, signatures and tag id, so it plugs into the normal data-binding machinery and can be read and maintained.

Right now ToolbarFragmentBinding5 builds its bindings array through androidx.databinding.i_2.n and tags the root with DataBindingIds.dataBinding. It overrides f, l, j, u and o, and calls l and q itself. From the bodies I can work out the roles. f copies nothing and just zeroes mDirtyFlags, so it is the execute-bindings step. l sets the flags to 0x2 and then calls q, so it is invalidate-all followed by a rebind request. j reports whether any flag is set. u takes a variable id and a value. o is the field-change callback and always returns false. The problem is that none of these names says what it does, and two signatures differ from the standard ones. u takes a BaseViewModel where androidx setVariable takes an Object. o puts fieldId before the object, while onFieldChange takes (localFieldId, Object, fieldId).

I want to map each method onto its androidx counterpart: executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange. The constructor should call ViewDataBinding.mapBindings with a null component, the same root, 3 slots and VIEW_IDS. The root tag should use androidx.databinding.library.R.id.dataBinding, which removes the need for the DataBindingIds import. A thinner fix would only add comments to the existing short names, but that would still leave the class out of step with the runtime's real override points and with its sibling bindings. Those siblings get the same treatment: LocalizationSearchBinding, BottomMenuBinding, which also moves to TextViewBindingAdapter.setText and notifyPropertyChanged, and RegistrationSmsBinding, which moves to LiveData. The base class ToolbarBinding8 probably has to declare matching abstract methods, and that still needs a look. The class comment that mentions f() should be updated to the new name too.

The method bodies stay as they are. The flag values (0x2 after invalidateAll, 0 after executeBindings) and the false from onFieldChange do not change. A test should inflate the layout and check three things. The root's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false whatever arguments it gets.